The plain placeholder blocks in the block registration class, from azalea through the water cauldron, each repeat the same long registration expression. Only the name, the vanilla block whose properties are copied, and the creative tab differ. This makes the list hard to scan and easy to get wrong when adding more blocks. I want the list reduced to one short line per block, with a single place that defines what such a block is: a plain block carrying the vanilla block's properties, including its sound. Registry names, copied blocks and tabs must stay the same.

Today every one of these entries calls `HELPER.createBlock` with its name, a supplier lambda that builds `new Block(Block.Properties.func_200950_a(...))` from a vanilla block in `Blocks`, and an `ItemGroup`. The entries run from `AZALEA` to `WATER_CAULDRON`. Each takes two lines, and the lambda is identical in every one except for the copied block. The variation is hard to see inside the repetition, and that is the real problem. For example, `BIG_DRIPLEAF` copies `Blocks.field_196642_W` like the azalea entries, while `BIG_DRIPLEAF_STEM` copies `Blocks.field_150395_bd`, and you only notice this by reading closely. The `ItemGroup` split is just as buried: `field_78030_b` for full blocks such as `TUFF` or `TINTED_GLASS`, and `field_78031_c` for the others.

I'll add a private static helper in the same class that takes the name, the block to copy and the group, and wraps the call to `HELPER.createBlock`. Each field then becomes a single line whose three arguments are the only things that differ. I'm keeping the helper local rather than changing the shared `HELPER` API. This class is the only place I know that wants "a plain `Block` copying a vanilla block", and adding that shape to the shared helper would widen its surface for one caller. I'll also give the helper a short doc comment saying the block takes the copied block's properties, and so its sound type. That is the property these placeholders depend on, so it should be written down in one spot.

The candle entries such as `BLACK_CANDLE` stay as they are. They build a `CandleBlock`, not a plain `Block`, and chain extra configuration (`func_200951_a(3)`) onto the copied properties. Forcing them through the new helper would need extra parameters that only they use.

There is one change in timing to think about. In the current code, `Blocks.field_...` is read inside the supplier, so it is evaluated when the supplier runs. With the helper, the vanilla block reference is read while this class's static fields initialize, and the lambda captures it. That should be fine as long as the vanilla `Blocks` class is set up before this class loads, which is probably true. If it weren't, the captured value would be null and `func_200950_a` would fail when the supplier runs, so I'll still check when this class is first touched. Ordering inside the class is not a problem. A static method can be called from field initializers no matter where it is declared. `HELPER` is already used by the fields above, so it is initialized before these fields.

The other work is to check that nothing else relies on the exact form of these fields. Their names, types and `RegistryObject<Block>` values do not change, so data generators, render-layer setup or tab code that reference them should keep working unchanged. Every name string, copied block and group has to be carried over exactly. A single swapped argument would silently change a block's material, sound or tab.

A test or a quick in-game check should confirm that each of these registry objects still resolves under the same registry name. Its block item should appear in the same creative tab. Its properties, especially the sound type, should match the vanilla block it copies. Checking a few representative entries from each copied block and each group would catch a transposed argument.